The pay activities still build their AgentWeb view through short, opaque names such as d_2, o0_2 and chained single-letter calls like .L(...).a(...).d(...). Nobody can tell from reading them what each step does, and they break whenever the library's public names are used. RePayActivity should set up its web view, client and security level through the library's readable public API, and behave exactly as it does today. It should also match the other pay activity being cleaned up alongside it.

RePayActivity creates a BridgeWebView, then hands AgentWeb a parent layout, a default indicator colour, a client from getWebViewClient(), the bridge view and a strict security setting, and finally loads the url. All of this goes through names like d_2.r, .L, .a, .d, .c, .b and d_2.g_2.STRICT_CHECK, and the anonymous client extends o0_2. What those letters mean can only be worked out from each call's position in the chain and the types of its arguments. That is the whole problem here. The behaviour is fine and the code is unreadable.

I'll switch the imports to AgentWeb and WebViewClient. The client becomes an anonymous WebViewClient. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebView, setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), createAgentWeb, ready and go. I map each call by its position and its argument types, keeping the same arguments in the same order.

The ordering note has to stay true. The anonymous client builds its BridgeWebViewClient from mBridgeWebView when it is created, so the BridgeWebView must still be constructed before getWebViewClient() runs. ContinuePayActivity gets the same rename, including its p1 bridge types, so the two activities share one vocabulary. Other callers of the old names probably exist and still need a check.

There is little logic to test. A check should confirm that the page loads inside footerLayout with the indicator in the right colour. It should also confirm that the bridge client's overrides still fire, and that the webNativeCallback handler is still registered and answered.